When another app shares an audio file with the main activity, the file is not reliably kept for the upload screen, and cleanup on destroy deletes a separate temporary file instead of the shared one. A shared file should be held until an upload screen opens, consumed only once, and deleted when the activity is destroyed.

Today, an incoming EXTRA_STREAM goes to viewModel.handleFileExtra, and the activity then removes the extra itself. onDestroy deletes viewModel.tempFile, yet it nulls sharedFile and sharedUrl. So the file being deleted and the file being tracked are two different things. That leaves a copy on disk or clears the wrong reference. I want a single source of truth. The shared file should live in sharedFile and be deleted from there in onDestroy, before it is nulled.

For the receive path I'll delegate to checkShareIntentFile(activity, uri, intent). It resolves the uri through FileHelper.getAudioFileFromUri, stores a non-null result in sharedFile, and removes the stream extra. This also keeps the "consume once" rule in one place. If resolution gives null, sharedFile stays as it was, but the extra is still removed, so a recreated activity won't process the stream again. Whether anything still reads tempFile needs a look. A test should check three things: a shared audio uri fills sharedFile, the extra is gone afterwards, and onDestroy deletes that file and clears both fields.